When someone enters a previous or postal address manually, the city, street, postal code and state fields are saved under plain keys such as "accountHolderCity". The lookup path saves them under keys with a prefix. A manually typed previous address can therefore overwrite the current address or go missing downstream. Manual entry should save under the same prefixed keys that the lookup path uses.

Right now the manual branch sends the four fields to viewModel.updateParameters under fixed names: accountHolderCity, accountHolderStreet, accountHolderPostalCode and accountHolderStateProvince. The comment next to them says outright that they carry no prefix, whatever handlePostalAddress or handlePrevAddress is set to. The fragment already computes addressPrefix, and the comment I'm replacing will say the lookup fields carry that prefix. So a previous or postal address typed by hand probably lands on the primary address keys and collides with them. The capitalize helper already upper-cases the first character using the English locale, which gives names like "AccountHolderCity" to append after a prefix.

I'll add a small helper, prefixedKey. It reads addressPrefix once and returns the bare name when the prefix is empty, otherwise the prefix plus capitalize(name). Keeping the empty case means the plain current-address flow still writes the unprefixed keys it writes today. Putting this in one helper, rather than concatenating at each call site, keeps the four keys consistent and means no capital letter gets added when there is no prefix. I also need to update the comment. Tests should check three cases: an empty prefix gives the original keys, the postal flag gives its prefix followed by "AccountHolderCity" and the other three names, and the previous-address flag does the same with its own prefix. I still need to check that whatever reads these parameters expects the prefixed forms.